The price-summary adapters for the store cart and checkout (TotalPriceAdapter22 and its siblings) don't work with the BaseQuickAdapter library's public API. They override a method named `a`, look up views through `helper.b(...)`, and reach the context through a field called `i`. The library declares these as `convert`, `getView` and `mContext`. As a result, rows may not bind and the code is hard to follow. The adapters should override the library's real binding method and use its named accessors, so that the total, hint and postage rows render as intended.

Today the adapter's binding method is named `a(BaseViewHolder, TotalPriceBean2)`. It fetches `tv_unit`, `tv_price`, `tv_hint` and `tv_postage` through `helper.b(...)` and reads strings, colours and the dip conversion through a field `i`. From the types used, `i` is plainly the context, and `b` returns a view by id. These short names don't match the BaseQuickAdapter API that the class extends and that the other adapters (TotalPriceAdapter2, TotalPriceAdapter3, ServiceGoodsListAdapter, PreviewItemAdapter) are moving to. That API names them `convert`, `getView` and `mContext`. If `a` doesn't actually override the abstract `convert`, then `@Override` or the binding itself is wrong, so the cleanest fix is to use the library's names directly.

I could keep `a` and add a `convert` that delegates to it, or add a local `getContext()` wrapper. Both would leave two vocabularies in the code, so I'll rename in place and keep the logic the same. That covers the hint text and colour, the empty-freight fallback to "0", and the 8-dip AbsoluteSizeSpan over the asset code plus its trailing space. As before, the span assumes `getAsset_code()` is non-null; I'm not changing that here. The sibling adapters get the same treatment. Any other files that still use `a`, `b` or `i` probably need a look too.

A test should bind a TotalPriceBean2 and check four things. The unit and price TextViews show the asset code and total. The hint shows `store_cart_post_fee_hint_2` in `color_store_menu`. An empty freight still yields a postage string. The size span ends at the asset-code length plus one.